Our newsfeed code looks up styles, animations and XML resources through separate holder classes such as StyleRes, AnimRes and XmlRes, not through the generated R class. We want every resource reference to go through R so there is only one lookup path and the extra indirection disappears.

NewsFeedDialog imports jp.trilltrill.newsfeed.StyleRes only to pass StyleRes.TrillDialog to setStyle with STYLE_NO_TITLE in onCreate. R is already imported in the same file, so the cleanest fix is to switch to R.style.TrillDialog and drop the StyleRes import. The setStyle call stays in onCreate, because it has to run before the dialog is created. I'm not wrapping R in anything new, since that would just recreate the indirection I'm removing.

Other classes need the same treatment: LinkPageFragment, LinkPageNotificationFragment and ContactActivity use R.style.ErrorDialogTheme. ContactActivity and NotificationSettingsFragment use R.anim for their transitions. NotificationSettingsFragment also uses R.style.Trill_Report and R.xml.trill_report_settings, and its Javadoc reference needs updating to match. I still need to check that the holder classes have no remaining users before deciding whether to delete them. I also need to confirm that each referenced name, for example TrillDialog, actually exists under R. A build plus a quick check that the dialog opens with no title and the TrillDialog look would cover it.